The warning-button highlighter in SendCalendarUtil takes its selection argument under the name `priority_type`, although it picks a reminder interval, not a priority. That misleads anyone reading or calling it. The parameter should be named for what it is, with behaviour left exactly as it is.

The `setBtnWarnBackColor` method receives the nine warning buttons and an int. It stores the int in `WARN_TYPE` and switches on it to give one button `R.color.bg_gray_bule` and the others white. The int is called `priority_type`, probably copied from a priority-button method, so it reads as if it selects a priority when it really selects the reminder option: none, five, ten, half hour, hour, and so on. I'm renaming the parameter to `warn_type` so it matches `WARN_TYPE`, the field it feeds.

A parameter name is local to the method, so callers still pass the same int in the same position and compile as before. The assignment and the switch cases stay as they are, so `WARN_TYPE` and the button colours come out the same. There is no new logic to test. At most I'd check that each warn index still highlights only its own button.